The sharing utilities do not build against the rest of the app. They refer to the lifecycle and Cloud Functions APIs through unclear one-letter names such as `o` and `a`. They also call a character data source and a user-id accessor that no longer match what the data and Firebase layers provide. Kotlin callers can use the sharing helpers, but they are awkward to reach from Java.

I want this code to use the real LiveData and callable-function APIs and the current data-source and Firebase entry points. Limits, sharing, backup, upload and download should keep behaving exactly as they do now.

Right now this file is a set of top-level functions and private properties. It tracks daily download and upload limits in preferences and publishes limit changes on a stream called `limitChanges`. It also drives character sharing, backup, upload and download through Firebase. The stream is typed as `o<Int>` and emitted with `.a(limit)`. Cloud Functions are invoked as `functions.a("name").a(data)`. I can't tell what these short names mean from the file itself. They don't match the `MutableLiveData` and callable-function APIs the rest of the project uses, so the file doesn't compile. The view models are being moved to `MutableLiveData`, `Observer` and `ViewModel` in the same sweep.

The second cause is the surrounding API. Conversion and persistence of `RpgVO` now live on `RpgDataSource` as `toRpgVO(character)` and `insert(vo)`, replacing `CharacterDataSource.getRpgVO` and `save`. `UtilFirebase` is becoming an `object`. It exposes `getUserId()` as a function and `isPremiumAccount` as a property. So the `UtilFirebase.userId` read in `firebaseBackupCharacter` has to become `getUserId()`. The `isPremiumAccount` and `userName` usages here probably need no change, but I should confirm `userName` still resolves after that refactor.

To match `UtilFirebase`, I'll wrap this whole file in `object UtilSharingCenter`. The alternative is to keep top-level functions and use a `@file:JvmName`. That would leave the two utility files shaped differently, and it would make `UtilSharingCenter.x` call sites inconsistent with `UtilFirebase.x`. The stream becomes `@JvmField val limitChanges = MutableLiveData<Int>()`, so Java and binding code can read the field directly. `getLimitChanges()` stays for existing Kotlin callers. The declaration order inside the object has to stay exactly as it is. The doc comment says `limitChanges` must be initialised before `downloadLimit` and `uploadLimit`, because `refreshLimits()` runs during their initialisation and calls setters that emit. Inside an object, initialisers still run top to bottom, so keeping the order is enough.

For emitting, I'll use `postValue` rather than `setValue`. The setters can be reached from `GlobalScope` coroutines and from the object's own initialisation, which may happen off the main thread. `setValue` would throw there, while `postValue` does not. One consequence is that rapid successive sets may reach observers as only the last value. The stream already carries no indication of which limit changed, so observers presumably re-read both limits anyway. The Cloud Functions calls become `getHttpsCallable(name).call(data)`. Their sequencing stays as it is: `changeRequestShareCharacter` still waits for success before downloading, and `backupCharacter` is still called inside the upload success path.

Other work follows from this. Every caller of these helpers now has to qualify them with `UtilSharingCenter` or import them through the object. That includes any Java callers, which probably used a generated file class. I still need to look for those. I also need to check that nothing else still references `CharacterDataSource.getRpgVO` or `save`, or the old `UtilFirebase.userId` property.

Tests should pin down the limit behaviour. Calling `setDownloadLimit` or `setUploadLimit` should persist the value under its preference key, update the getter, and post the value on `limitChanges`, observed after the main looper drains. First access to the object should run the daily reset before the stored values are read, and should not crash from emitting during initialisation. For downloads, a test with faked Firebase should confirm that a parsed `RpgVO` is inserted through `RpgDataSource.insert`. It should also confirm that the download count changes only after that insert, and only for non-premium accounts. Finally, `firebaseBackupCharacter` should return without doing anything when `getUserId()` is null.